The pull-to-refresh listeners, including the Xiuwen one, implement the refresh library's callback through cryptic names like c_2, a and h_2. They are hard to read or maintain. They should use the library's real listener, method and layout type names, with refresh behaviour unchanged.

Right now HomeXiuwenRefreshListener implements c_2 and overrides a(h_2), and all it does is call fragment.refresh(). It never reads the layout argument. Nothing is wrong with that behaviour. The trouble is that no reader can tell c_2 is the SmartRefresh refresh listener or that h_2 is its RefreshLayout. So I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and rename the override to onRefresh. The body stays as it is.

This can't be done one file at a time. Every listener that implements c_2 or d_2 has to switch in the same pass, including the generic RefreshListener that calls refreshLayout._a(), which is probably finishRefresh. Mixing the old and new types would leave implementers that no longer match what the layouts expect. Where the listeners are registered probably also needs a look. A test should check that onRefresh still triggers fragment.refresh() exactly once.